The example game activity only initializes the SDK and stops there. It never signs the player in, so the sample does not show the login flow. Once init succeeds, the example should log the player in and report either the uid or the failure code and message.

Today GameActivity calls SDKConfigure's init with an InitCallback. initSuccess and initError each just call say with the result, and nothing follows. I want login to run only once init has succeeded, so I call a new login method from initSuccess and never from initError. login hands SDKLoginManager.login the activity and an ILoginResultCallback. onLoginSuccess reports the uid from the LoginBean, and onLoginDefeat reports the code and message, in the same style as the init messages.

The login probably opens its own screens, and some of them may finish straight away. So the Robolectric run has to keep up. It should drain every started intent oldest first instead of only one per pass, and it should report a screen that finishes in onCreate instead of fully setting it up. A test should pin down the order: init success, then any login screens, then a login success or defeat line.